Text colours in the device-arrangement sheet are hard-coded as opaque signed decimal integers. Other screens write the same greys and greens as hex literals in varying case. Nobody can tell at a glance which colour a line uses, and a palette tweak means hunting through every screen. I want these screens to share one named set of UI colours, with no visible change to how anything looks.

HomeArrangeUi passes -10523806 for the hint and footnote text and -13278643 for the "恢复默认" link. Converted to ARGB, these are 0xFF5F6B62 and 0xFF35624D. Those are the same muted grey-green and accent green that AccountLinkUi and DeviceDetail write as hex. Because the same value is spelled in different forms, it is hard to spot as one colour, and it will drift the next time someone adjusts the palette.

I'm pointing these calls at shared constants on NativeActivity, MUTED and ACCENT, rather than just rewriting them as hex in place. Rewriting in place would keep the duplication across files. The other screens move to the same constants, with WARNING for the amber error text and TRACK for DeviceDetail's segmented background. Plain white and transparent ripples become Color.WHITE and Color.TRANSPARENT. The main thing to get right is that each constant equals the exact integer it replaces, so that nothing shifts visually. A check should compare the text colour of the arrange sheet's header, link and footnote before and after.